The click listener that dispatches on `type` no longer builds. It references things that no longer resolve against the current code: `ProductPreferences`, `MessagesSection` and `StoreInventory`, the card option adapter's `parentViewModel.onPaymentMethodSelected`, `HomeFragment.dialog`, `OnboardingFragment.defaultPage`, and the old toggle method on groupie's `ExpandableGroup`. The listener needs to compile again. The branches still in use, the error dialog, onboarding, pay setting dismissal and the filter header expand/collapse, must keep working as they do now. A broken listener blocks the whole build, and these taps are on screens users hit constantly.

`ActionClickListener` switches on `type` and casts `target` to the matching owner. Case 2 forwards to `ProductPreferences.handleClick`. Case 4 calls `onPaymentMethodSelected` on the adapter's parent view model when the account is non-null. Case 9 shows `homeFragment.dialog` when it is set. Case 11 sets the messages section's inventory condition to `STORE_AND_ONLINE`. The default branch handles `FilterHeaderItem`: it toggles its `ExpandableGroup`, then refreshes the icon and the typeface. All of these reach into types or members the rest of the codebase has probably dropped or renamed, so the file fails to compile.

The smallest fix that matches where the code has gone is to remove the dead references rather than rebuild them. Cases 2 and 11 go away entirely, along with the `StoreInventory` and `MessagesSection` imports. In case 4 the null check on the account stays, but the non-null path now simply returns, the same as the null path. In case 9 the `this$0` null check stays and the dialog show goes. The unused `defaultPage` local in case 5 goes too, because it only read a field that no longer exists.

For the filter header, groupie's `ExpandableGroup` exposes `onToggleExpanded()`, so I call that instead of the old method. I keep the order the existing comment describes. Toggling happens first, so the icon, the typeface and the expanded check all see the new state, and only expanding emits the navigation event. I could route around the group with a local expanded flag, but that would split the state from what the group reports. Calling the library method keeps a single source of truth.

One edge case needs care. After cases 2 and 11 are removed, any caller still building this listener with those type codes would fall into `default` and cast its target to `FilterHeaderItem`, which would throw. I still need to look through every construction site and confirm nothing passes 2 or 11 any more. The same goes for whoever relied on case 4 or case 9 doing something: those taps now do nothing, which should match features that have been taken out. The sibling `DialogClickListener` and `TaskCallable` are being cleaned up the same way, so the constructor sites should be checked together.

Tests should cover the default branch. Tapping a collapsed header must expand the group, update the icon and typeface, and emit exactly one navigation event. Tapping an expanded header must collapse it and emit nothing. A null group must be a no-op. Cases 3, 5 and 10 should keep their current behaviour, for example the pay setting dialog still being dismissed.